When a recording ends or fails on its background thread, the app's view of recording state goes wrong. A stream that stops with an error can stay marked as recording, so the record button and the active-recording check never reset. Notifying screens from the worker thread can also collide with a screen subscribing or leaving at the same moment. Recording state and notifications need to stay correct whichever thread finishes the work. The active mark should be set while a recording runs and cleared when it ends, whether it ends normally or on an error.

Today `setActiveRecording` is a plain `HashSet`. In the start flow shown, nothing adds the stream when the recording observer's `onSubscribe` runs, and `onError` only logs and calls `emitError`. It never removes the stream. Other places probably touch the set too and still need a look, but on the error path the mark is left behind, so `isActiveRecord` keeps saying true. The set is also read and written from the UI and from the recording worker, so I'll wrap it with `Collections.synchronizedSet`. I'll add the stream in `onSubscribe` and remove it in `onError` before emitting.

`emitError`, `notifyDataSetChanged` and the success notification loop directly over the `subscribers` `LinkedList`. That list is changed by subscribe and unsubscribe, which hold the instance lock. A worker thread iterating while a screen subscribes can throw `ConcurrentModificationException` or skip callbacks. I could hold the lock for the whole loop, but that would run callbacks under the manager's monitor and risk blocking or deadlock. Switching to a copy-on-write list would mean changing the subscribe and unsubscribe paths. Instead I'll take a snapshot of the list under the same lock, in a small synchronized helper, and iterate over that. One cost is that a screen that just unsubscribed may still get one last call, which seems acceptable.

Alongside this, the item's stop-check thread should end when `saveStream` finishes on errors, by setting the stop mark in a `finally`. File handles should also close on the failure paths. A test should pin down that after a bounded stream ends by itself, `isActiveRecord` becomes false and `threadCheckMarkToStopRecord` is no longer alive. It should also check that exactly one record is saved with the right station name. A station with an empty logo address should still record.